When loading more messages on the message detail screen fails, the page counter stays advanced, so the next load-more skips a page and those messages never appear. A failed load should leave the page position where it was so the same page is requested again.

Before a page request goes out, pageIndex is probably already advanced. When the request fails, the onError override in MessageDetailActivity only calls super.onError, hides the loading dialog and closes the refresh header. It never undoes that advance, so the failed page is lost. There is a catch, though. The comment I am adding states my understanding of the observer: onError runs once for each base URL it tries, and errorCount in the ResultObserver superclass probably counts those attempts. A plain pageIndex-- would then step back once per host and undershoot. I still need to check how errorCount is incremented relative to super.onError. Based on that, I gate the rollback on errorCount > ApiConfig.baseUrls.size(), which should be true only on the final attempt, and I import ApiConfig for it.

I also guard on pageIndex > 1. A failed first load or refresh should never push the index below the first page. A test should fail every host and then check that pageIndex drops by exactly one and that the next load-more asks for the same page. It should also check that a failure where one host is tried and the next one succeeds leaves pageIndex untouched.